In the survey calendar form, the extra filter that limits respondents to students listed in studZaAnketa for the survey is applied under the wrong condition. It keys off the survey ID instead of the respondent group. Students must be restricted whenever the respondent group is "2", whichever survey is selected.

Right now the branch that adds the "studSlusaVrNast.JMBAG IN (SELECT JMBAG FROM studZaAnketa …)" restriction to dodatniUvjet fires only when the form is in a stable data state and F.sifAnketa's quoted formatted value equals "2". That mixes up two fields. The survey code is used later inside the subquery itself (sifAnketa = …), but the decision about whether to restrict respondents belongs to the respondent group, F.anketaGrupaIspitanik. As written, only the survey numbered 2 gets filtered. Any other survey whose respondent group is 2 skips the filter, and survey 2 is filtered even if its group is something else.

I'm switching the test to F.anketaGrupaIspitanik and leaving the subquery's use of F.sifAnketa alone. I'm also trimming the formatted value before comparing it to "2". The field may come back padded, for example from a fixed-width column, and an untrimmed equals would then silently fail. Whether getQuotedFormatted can ever add quotes around the value still needs a look. A test should cover group "2" with a survey other than 2 (filter applied), and survey 2 with a different group (no filter).